The default WebView proxy no longer lines up with the JS bridge's view interface, which now names its operations differently and also expects a way to handle links a page follows. Because the bridge's web client stops the WebView from navigating by itself, followed links currently go nowhere. They should load normally.

Today DefaultWebViewProxy offers these four methods, among others:
- enableJavaScript, which turns on JavaScript in the settings.
- addJsInterface.
- getCurrentUrl, which returns webView.getUrl.
- getOriginalUrl, which returns webView.getOriginalUrl.

The JsInterceptorHandler interface now declares prepare, addJavascriptInterface, getPageUrl, getReferrerUrl, handleUrl and loadUrl. So I rename the four methods and keep their bodies as they are. getReferrerUrl still maps to getOriginalUrl, which can probably be null before any page has loaded. Callers of the old names, and any other implementers of the interface, still need a look.

The missing piece is handleUrl. BridgeWebViewClient keeps the WebView from navigating on its own, so the link has to be loaded explicitly. I could bypass the view and load the link some other way. Instead I route it through webView.loadUrl, so the view's own URL replacement and page tracking still apply. A test should pin down that handleUrl passes the exact url to webView.loadUrl. It should also check that the renamed getters still return getUrl and getOriginalUrl.